After merging main, the course-list view model no longer compiles because unresolved merge-conflict markers sit around the startup code that reads the last located province. The build must work again, and a saved province should still preselect the area filter.

The conflict sits in the block that reads the cached province code. HEAD calls LocationManager2.getAddress() directly. Main goes through LocationManager2.Companion.getAddress(). Both sides do the same thing: if the province code is not empty, they set locationId, compute provinceIndex through findProvinceIndex, and post the address to locationLiveData. The postValue line after the conflict already uses the direct form. So I keep HEAD's direct form, which needs no change in behaviour and stays consistent with that line. The direct form only compiles if getAddress is reachable as a static on LocationManager2. That is probably true, but I still need to check the declaration.

The same merge left matching markers in AllCourseActivity's location_success handler, and I resolve those the same way so both classes use one call style. A clean build is the first check. Beyond that, a test should cover two cases. With a non-empty cached province code, initialisation sets locationId, provinceIndex and the posted address. With an empty code, none of them change.